The config-init request in LocalSetPreparationActivity passes a bare 0 as its HTTP method, so a reader has to know Volley's numbering to see that it is a GET. The method should be written by name, as part of a wider cleanup of magic numbers, with no change in behaviour.

Today the activity builds a StringRequest for the SDK config-init URL and passes 0 as its first argument. In Volley that integer is the method code, and 0 means GET. So the call already does the right thing, but nothing at the call site says so. FoxSetNetwork makes the same request and at least carries a GET comment next to its 0; this one has no hint at all. The fix is to pass Request.Method.GET and import com.android.volley.Request. The same cleanup swaps literals for named constants in the animator, EXIF, highlight-colour and dialog code.

Using the library's own constant is better than adding a comment or a local constant. The compiler then checks the name, and it stays in step with Volley's definition. Request.Method.GET is the value 0, so the request that goes out is the same. There are no edge cases and no response handling to revisit. Nothing here needs a new test, though a build check confirms the import resolves.